On the PSQI survey, the bedtime and wake-up time answers never reach the score. The report keeps the chosen clock time as text, but the question's points carry no hour, so the total is computed as if the time in bed were unknown. The sleep-efficiency component (hours asleep against hours in bed) then scores nothing, and subjects get a lower PSQI total than they should. The hour picked on a clock question should count toward the score, so that a full PSQI reports the correct total.

Today `TimeSurveyQuestion.updateAnswer` sets `answerText` from `fragment?.formatTime()`, which also fills `hour` and `minute` as a side effect. It never sets `answerIndex`, so a clock question's points keep whatever default they start with. In `Result`, a survey trial's score falls back to `answerIndex` when a question has no answers list (`score = s != null ? s : question.answers == null ? answerIndex : 0`). A time question has no answers list, so its score is that unset index. This is why the PSQI scorer cannot work out time in bed.

The simplest fix is to set `answerIndex = hour` in `updateAnswer`, so the hour becomes the question's points and the existing fallback in `Result` picks it up. I could parse the formatted text inside the scorer instead, but that ties scoring to the display format and puts the logic in a second place. Storing minutes since midnight would change the units the hours-of-sleep question already uses. Keeping whole hours means 22:30 to 6:45 counts as 8 hours in bed. That rounding is acceptable for the PSQI bands. The wrap past midnight (22 to 6) needs the scorer to work modulo 24. I still need to check that it does. If no fragment was created, `answerText` stays null, and `hour` keeps its prior value, so that path needs a look too.

Other things move with this. `SurveyTrial`'s secondary constructor has its `questionText` and `answerText` parameters in the wrong order, and those need lining up. Survey batteries started from the staging app also need each test's `TEST_TYPE_ID` set, so that results come back under the test type they were started from.

The existing PSQI test in `SurveyTestActivityTest` just presses next on the clock questions and accepts the picker's default of 23:00. I'll add a small helper that sets the `TimePicker`'s hour and minute before moving on. The test will answer 22:30 for bedtime and 6:45 for wake-up, and step the hours-of-sleep answer down to 5. It should check that the text reads "22:30" and that the clock questions' points are 22 and 6. It should also build a `Result` from the report with `Config.getTestInstance(Dana.PSQI)` and assert a total of 7. That total includes the efficiency component; without it the total would be 4.